The account and user-service static helpers live in a utility class named UserServiceUtil. That name no longer fits what the class does: login, profile, follow, chat and token lookup. The helpers should have a clearer account-focused name, and every caller should keep behaving the same.

UserChatActivity calls UserServiceUtil.createUserTaskByNames twice. One call is in the handler branch after loading messages. The other is in the setup path after setTitle(user.nickname). Both pass the application context, user.id and UserDataStore.getLatestMessageId(). Many other classes use the same utility too, including the login listeners, AccountLoginReceiver, GenderSelectListener, the follow toggle, SendMessageClickListener, OtherUserDetailActivity and MoreActivity. They cover login, profile, public-access, follow, message-sending and access-token work. The class is really an account helper, so I am renaming it to AccountHelper in com.sysato.kankan.util and keeping every method name and signature as is.

I am not leaving a deprecated UserServiceUtil shim behind. A plain rename keeps one name in use, and since the class is only used inside the app, probably no outside code depends on it. In this activity the only edits are the import and the two call sites, with the same arguments and the same order relative to setSelection and handler.post. I still need to search the whole project for any remaining UserServiceUtil reference, manifests and reflection included. A build that compiles cleanly, plus a check that chat loading still fires the same task, should be enough.